The device settings panels are out of step with the rest of the app. The shared view model behind the band and intensity sections is now called DeviceConfigViewModel, and several helper callbacks and lambdas have been renamed or moved to other packages. The file that renders the preset card and the intensity row still points at the old names, so the settings screen no longer builds. This file needs to use the current names. The band card, the intensity toggle, the slider and the percentage label must behave exactly as they do today.

This class renders two animated panels depending on caseIndex. In the first branch it observes bandItems and selectedPresetName from the view model and builds a card whose body comes from q0_2 with variant 2. In the default branch it observes isIntensityOn and intensity. It builds a list item whose click modifier wraps DeviceCallback(panelState, 4), using the headline and leading content taken from ComposableCache.intensityHeadline and intensityLeadingContent. The trailing switch is PanelSectionContent case 3. After that it draws a slider row. The remembered onValueChange is C.d_2(23, intensityState) and the finished handler is B.g_2(panelState, 13, intensityState). The label is I4.a_2.c(intensityState.f() * 100) followed by "%".

The problem is naming. PanelOptionList, ExpandablePanelContent, PanelSectionContent and SettingsComposables now take a DeviceConfigViewModel. This class still declares its field and constructor with DeviceViewModel, so the types no longer line up when these panels share one view model. The callback classes have moved the same way. DeviceCallback now appears as DeviceActions, and the B package tasks now live under app.dispatch. The helpers here probably went the same route: q0_2, C.d_2 and B.g_2 become ComposeContentLambda, app.compose.lambda.SwitchLambda and app.dispatch.SwitchTask.

I am going to swap references one for one and leave the logic alone. The field, the constructor parameter and both local aliases become DeviceConfigViewModel. The imports and constructor calls move to the new helper names, and each one keeps its existing integer selector: 2 for the card content, 4 for the row click, 23 for the slider lambda and 13 for the dispatch task. Changing those selectors would silently route to a different branch, so they have to stay exactly as they are. I could add a type alias or keep a thin DeviceViewModel subclass instead. I am not doing that, because the sibling panels have already switched outright and a second name for the same view model would only confuse later readers.

The ComposableCache fields are the trickiest part. PanelOptionList is moving from cachedLambda34/36 to cachedLambda22/23. That suggests the cache has been renumbered and the descriptive intensity fields are gone. For this row I will use cachedLambda28 and cachedLambda29. I need to check in ComposableCache that those two slots really hold the intensity headline and the leading icon. If they don't, the row builds but shows the wrong text or icon, and a compile check won't catch that.

Two comments describe behaviour, and both need updating. One says the trailing switch ends in DeviceCallback variant 9, and that now has to say DeviceActions. The remembered-slider comment still mentions a "separate B.g_2 handler". It should probably be updated to the dispatch task's new name so it doesn't point at something that no longer exists. The cast of rememberedValue3 to F4.c_2 still has to hold for SwitchLambda, and I should confirm that SwitchLambda implements that interface.

For testing, a full build of the settings package is the first check, because these references only fail at compile time. Beyond that, a UI test of the intensity panel should confirm the following. Tapping the row toggles isIntensityOn. Dragging the slider updates intensityState. Releasing the slider sends the value through the dispatch task. A value of 0.5 shows as "50%". The band panel should still render the preset card with the selected preset name. These checks show that the renamed helpers still resolve to the same behaviour.